The wide image print screen still refers to its module list RecyclerView through an unclear binding field named `b`. It should use the view's real id, `rvModuleList`, so the code compiles against the current layout binding and reads clearly.

Right now the setup in WideImagePrintActivity sets up the two-column module grid through `binding.b`. It adds a PaddingDecoration of 6dp converted with SystemBarUtils.dpToPx, sets the QuinGridLayoutManager and imageAdapter, and clears the item animator so updates like dismissNewHint redraw without a change animation. The name `b` says nothing about what the view is. It probably no longer matches the field that the generated binding exposes for the RecyclerView, which I expect is `rvModuleList`. I'll check that against the layout.

I'm only renaming the field reference at those four call sites. The decoration, layout manager, adapter, null animator and the later setItems(moduleItems) stay exactly as they are. Keeping the old layout id and aliasing it would still leave the unclear name in place. Several sibling files are being aligned to current APIs at the same time. A test should check that the screen builds, that it shows two columns with padding, and that updating an item does not animate.